The video list screen crashes when the server can't be reached, because the failed fetch hands back nothing. It also crashes on an artist name that ends in an underscore. Both list screens should cope instead. An unreachable server should show the same "Some Thing Wrong Happened" toast with an empty list, and a name like "a_" should show as "a ".

In ViewVideoList's onPostExecute, a failed fetch gives a null json. The try block catches only JSONException, so the NullPointerException from getJSONArray ends the activity. The artist name is built with sentence.split("_"), which drops trailing empty strings. For "a_" that leaves a single element, and str[1] throws. ViewAlbumList has the same split problem. Its null-json path catches NullPointerException separately, logs it and shows the toast, while the JSONException branch prints the stack trace and nothing more. So the toast should also go into the album list's JSONException branch, not just into the video list.

For the video list I'd rather use a multi-catch of JSONException and NullPointerException with one toast than copy the album list's two separate catches, because the user should see the failure either way. Calling split("_", -1) keeps the empty trailing part, so "a_" shows as "a ". Names with more than two parts still keep only the first two. A test should stop the stub server and check the toast text and the empty rows on both screens. It should also check that names ending in an underscore produce headers like "Jhok " and "Sanwal ".